The monitor settings sections each call the shared setting row with a different set of argument names. They also reach the title style and card background through a ContentModifiers holder. The audio analysis section should use the same row parameters and styling helpers as the other sections so every section follows one consistent API.

Right now AudioAnalysis calls settingItem with label, initialValue, hasPremium, showSwitch, an explicit null onClick, showPremiumDialog and onSwitchChanged. IpCamera, Playback and Notifications each pass their own variants: premiumTag, mainTitle, isEnabled, freemiumAppealId, onCheckedChange and so on. A single settingItem cannot satisfy all of those call shapes. I am moving every call site to one vocabulary: title, checked, isSwitch, enabled, onClick, onChange, plus label where a row carries a tag string. For this row, hasPremium goes to isSwitch, showPremiumDialog goes to onClick, onSwitchChanged goes to onChange, and enabled is true. The card styling also changes. cardBackground becomes a modifier extension chained after padding and fillMaxWidth, and titleStyle is used directly instead of through ContentModifiers. Playback already chains cardBackground this way.

I only rename the mapping and keep the inputs themselves: data.audioAnalysis, data.hasPremium and actions.audioAnalysisUpdated. The old code passed onClick as null, and the new code passes actions.showPremiumDialog there. The existing comment says the row has no click handler, so it probably needs a look against how settingItem now treats onClick. A test should pin down two things: the switch starts from data.audioAnalysis, and toggling it still reaches actions.audioAnalysisUpdated.